Chunks that arrive in the same tick the player joins a world are never scanned, so a village right at the spawn point is not recorded. Changing dimension, for example into the Nether, also keeps the previous world's scan queue and tallies. Structures in the new dimension should be found cleanly and tagged with that dimension, and nothing near spawn should be missed on join.

Right now chunkLoaded enqueues each chunk's position whenever scanning is on. The tick handler calls SCANNER.reset() right after store.openWorld() the first time it sees a world. The client loads chunks before that tick runs, so the reset throws away exactly the chunks around spawn. The dimension case is the opposite problem. The game swaps in the Nether's client world without passing through a null world, so the store stays loaded and nothing resets the scanner. The old world's queued positions and tallies then carry over and probably get mixed with the new dimension's chunks. Both problems come from tying the reset to the store's lifecycle instead of to which world the chunks belong to.

So I'll remember the world the scanner is working on. In chunkLoaded, when a chunk's world (the oddly named field_76637_e) differs from that world, I reset and adopt the new one. That clears stale state on both join and dimension change, and chunks already queued for the current world are kept. The reset after openWorld has to go, or the spawn chunks are lost again. On leaving a world I clear the remembered world next to the existing reset, so a rejoin counts as a new world. Tests should check two things. A village loaded in the joining tick must be recorded. After moving to dimension -1, the records must be exactly a dimension-0 village and a dimension -1 nether fortress.